The navigation helper in the util package is called JumpUtils, and the name says little about what it does: it resolves a server-sent target/link pair into an in-app route. We want the helper to carry a name that reads as routing, with every caller updated, so the code is easier to follow.

Today every place that acts on a target and link goes through JumpUtils. SplashActivity uses jump for the banner, the notice dialogs use jump on tap, MainActivity uses jumpToTarget and jumpToActivity, the order detail screen uses jumpWithBundle, and the report page uses jumpTo. The behaviour is fine; only the name is the problem. A rename is enough, and I'd rather not add a second helper or a forwarding alias, because two names for one router would linger. Each method keeps its name and signature, so the call sites change only the class they reference and their import.

In SplashActivity the banner jump still runs after msgJump has already started the next screen, so the ordering stays the same. The helper class itself and the other callers elsewhere in the project also have to move in the same change, or the build breaks. Nothing behavioural needs a new test. A full compile, plus one quick check that a banner tap and a notice tap still reach their targets, covers it.